The register screen no longer matches the rest of the app. It still calls utility helpers with unclear short names and old result, exception, flow and coroutine packages that the other account screens are moving off. It also uses binding field names and app-level loading, error and session calls in their old forms. The screen should use the same readable utility, result, coroutine, binding and settings APIs as the login, real-name and registered screens. It should build alongside them, and its validation, navigation, error and loading behaviour should stay as it is today.

Today the register activity mixes two worlds. It imports helpers named a_2, e_2, g0_2, j_2 and v_2 from the utilcode package. It calls ToastUtils.r and launches its collector with launchInScope(this). Its result types come from the bare result package: ApiIdleResult, ApiCompletedResult and the rest. ApiException comes from exception, and FlowCollector comes from a local flow package. The sibling screens, LoginActivityMy, RealNameActivityMy and RegisteredActivityMy, are being moved to app.result with ApiEmptyResult and ApiCompleteResult, to app.ext.launch, and to the kotlinx FlowCollector. If this screen stays as it is, it will not build against the types the others now use.

The short helper names are unclear on their own, but the call sites show what each one does. e_2.a makes room for the status bar. j_2.b(view, 1000) is a click debounce. ToastUtils.r shows a short toast. a_2.j and a_2.a start and finish an activity. v_2.j logs. g0_2.f posts a runnable after a delay. I am mapping them to BarUtils.addMarginTopEqualStatusBarHeight, DebouncingUtils.isValid, ToastUtils.showShort, ActivityUtils.startActivity and finishActivity, LogUtils.d, and ThreadUtils.runOnUiThreadDelayed, which are the names the sibling screens already use for the same jobs. I am not adding local wrappers. That would just invent a third set of names, and the other activities call the library directly.

The binding and app-level calls need the same treatment. In the title bar, statusBarView, titleView and backButton become titleLayout, titleText and backIcon. etLoginEmail and etLoginPassword become emailInput and passwordInput. The status-bar margin now goes on titleLayout rather than on a separate status bar view, so I need to check LoginBinding2 and the layout to make sure that gives the same spacing. MyAppLocation.getViewModelProvider() becomes lbeventViewModel. showError becomes showToast with exception.msg in place of errorMsg. AppSettings.setSession becomes a plain session assignment. I still need to confirm that each of these exists with the signature I expect. The new launch also needs a look to confirm it is tied to the activity's lifecycle the way launchInScope(this) was.

The behaviour should not move. Every click still passes the 1000 ms debounce first. The login branch still checks phone, then password, then agreement, and shows only the first failing toast. The commit branch still refuses to send the device id until the agreement box is selected. The password toggle still puts the cursor back at the end. In the collector, showLoading is false, so loading and complete results still do nothing, and the empty result is still ignored. On success, the token is stored, MainActivityMy is started and this activity finishes. A null TokenBean still throws at token!!, and I am not changing that here. On error, the message is logged. Because showError is true, the error also goes through the event view model. The separate ToastRunnable still fires after 500 ms. That means two notices can appear, the same as before.

Beyond this file, the layout ids behind the renamed binding fields have to line up, and anything else importing the old result and coroutine packages has to follow. The other account activities are getting the same treatment.

A test should pin down several things. Validation order and the exact toast texts should hold. Without the agreement box selected, neither fetchTokenByUuid nor login should be called. A success result should set AppSettings.session, start MainActivityMy and finish the activity. An error result should hand exception.msg to showToast and post the ToastRunnable with a 500 ms delay. A second click inside 1000 ms should be ignored.